Work on requests held in the task registry cannot be scheduled as tasks. Starting a named request with a request type, setting its response type, delivering a message to it, and clearing the whole registry all have to be done directly by the caller. These operations should be queueable like other registry work, so they run in order with the rest. A request that is gone by the time the work runs should be skipped quietly, not cause a failure.

Each operation becomes its own small static nested class extending BaseTask, the same shape as the existing task classes in TaskRegistry. Each holds the registry plus whatever arguments it needs. I keep the request's name rather than the Request object. At run time the task looks the request up through TaskRegistry.getItem and does nothing if that returns null. This covers the case where a request is removed between scheduling and execution. Holding the object itself would act on a stale request instead. StartRequestTask calls start(type), ResponseTypeTask calls setResponseType, and HandleMessageTask calls handle(message). HandleMessageTask also stores a boolean flag for its caller, but handle only takes the message. Whether the flag should change that call still needs a look. ClearItemsTask empties the map from getItems and then sets the registry's items to null through setItems.

The static accessors getItem, getItems and setItems must exist on TaskRegistry, and call sites must construct and submit these tasks instead of acting directly. Those callers are probably in other files. Clearing nulls the items, so any code that later reads the map has to cope with null. Tests should cover these cases: a task for an unknown name does nothing, each task calls the right method with the stored argument, and clearing leaves the registry with no items.